In the day report row adapter, some local variable names do not match what they hold. The view bound to R.id.txttransid is called txttransid, yet it shows the member ID, not a transaction ID. The row's date-time string is kept in a variable called doi. Both names mislead anyone reading or changing how a row is drawn. The names should describe their contents. What the row displays and how it behaves must not change. This is part of a wider naming cleanup across the adapters and related classes.

In getView, the TextView taken from R.id.txttransid is stored as txttransid, and the only thing written to it is transactionItem.getMemberId(). A reader would expect a transaction ID there, so the name is wrong about what the cell holds. Further down, the value of getDateTime() is held in doi. That name says nothing, and it is the input that DateFormatter.format turns into the date cell ("ddMMyyyy") and the time cell ("hh:mm:ss a") using the "M/d/yyyy hh:mm:ss aa" input pattern.

I'm renaming the locals to memberIdText and dateTime. I'm leaving the layout ID txttransid alone. Renaming the resource would mean touching the XML and any other adapters that share the layout, and the row adapter for transaction lists probably uses the same ID. That is a larger change with more risk, and the goal here is only readable local names. The formatting calls keep the same patterns and arguments. Null and non-numeric balance, and the status colouring, are untouched. So a null balance or status still behaves as the comments describe.

The same renames go into the transaction list adapter so the two stay parallel. Other files get similar cleanups at the same time: statement report, the constants class, Operator, the presenter, and the report fetch task. Each of those needs its callers checked, for example wherever getOperatorType or messageKey was referenced. For this file, nothing outside the method uses these locals. A test should pin a row built from a known DayReportItem: the txttransid view shows the member ID, and the date and time cells show the same formatted text as before.